On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check in IMServiceNative fails whenever one of the network types is missing. It never logs whether the network dropped or came back. A missing network type should just count as disconnected, so the offline/online detection works on every device.

Right now, when the connectivity change is handled, the code asks connectMgr.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both results directly. getNetworkInfo can return null when the device lacks that network type. On a Wi-Fi-only device mobileInfo is null, so the call throws, control goes to the catch, and neither "网络断开" nor "网络恢复正常" is logged. The existing comment even says a null NetworkInfo throws and lands in the catch. That turns a normal hardware setup into an error path.

I'll treat a null NetworkInfo as not connected. The device counts as offline only when each type is either null or not connected, which matches the intent already in the comment. I'll also update the comment so it describes the new behaviour. Relying on the catch is the wrong place for this: it hides the real network state and mixes an expected case in with real failures. A test should cover four cases: both infos null, which is offline; null mobile with connected Wi-Fi, which is online; null Wi-Fi with connected mobile, which is online; and both present but disconnected, which is offline.